Several screens obtain their view models through helpers on ComposeDividerRenderer, a class whose name suggests divider rendering. That hides a standard operation behind a misleading name. View model lookups should go straight through the standard Compose view-model API, so the code reads plainly and no longer depends on that renderer class.

In NotificationViews, once a ViewModelStoreOwner is found, the code builds a Koin-backed factory from ViewKModel.factory and takes default CreationExtras from the owner. It then passes the NotificationViewModel Kotlin class, the owner, a null key, the factory, the extras and the composer to ComposeDividerRenderer.resolveViewModel. The arguments look exactly like those of the androidx lifecycle Compose viewModel function, so the helper is probably just a renamed pass-through. Other screens call the same kind of helper: resolveViewModel in ProfileClaimsScreens and obtainViewModel in ComposeScreens.

I'll call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose directly, with the same arguments, and add its import. Factory, extras and the i2 mask handling stay as they are. The other call sites change to the same call. ListenerAction's matchesKey uses become direct getKeyCode comparisons. Before anyone removes those helpers, I still need to check that they do nothing beyond the standard call. A test should confirm that the notification screen still gets the Koin-provided NotificationViewModel scoped to the same owner.